When the player switches to another screen in the middle of a game, such as the info form, and then comes back, the board is not drawn again. The game canvas keeps whatever the other screen left on it, so the grid, pieces, score and time bar can be missing or garbled until they happen to change. Returning to a game in play, or one that is ending, should show the whole board exactly as it was before leaving.

Right now showNotify on MyCanvas only calls super.showNotify() and set_pause(false). Painting is incremental and driven by the must_paint_* flags, so after another Displayable has been current, only the parts that change afterwards get redrawn. Everything else shows what the form painted. When the canvas comes back in the RUNNING or ENDING state, I'll set all the flags: background, grid, next piece, score, stack, time, and must_paint. must_paint_end is set only when the state is ENDING. I'm not calling a blanket repaint that ignores the flags, because the paint routine probably honours only those flags. Other states presumably have their own full-screen drawing, so I'll leave them out, though that is worth checking.

The existing pause test calls hideNotify and showNotify directly. That never puts another screen over the canvas, so it can't catch this. I'll have it really switch to the midlet's info Form through the display, wait until paused is true, then set the canvas current again and wait until it is false. The time-used bounds stay as they are. The test also snapshots the emulator's display image before the switch and again a little after returning, and asserts the two are equal. The comparison skips the leftmost 20 pixels, since the time bar there changes while the game runs.